In a class's course progress tab, a lesson's time line does not read as a plain start and end time. It should show each lesson's start and end as hour and minute, for example "23:58-23:59", so students can see when today's class begins and ends.

Today both StuTimetableView and StuTimetableFragment fill the description_count_down string with the timezone label plus LectureHelper.formatTimeRangeBilingual(startTime) and formatTimeRangeLocalized(endTime). Those helpers seem meant for whole ranges and for language variants, not for single timestamps, so the period text probably does not read as a simple start-end pair. I plan to add two small LectureHelper methods that turn a "yyyy-MM-dd HH:mm:ss" timestamp into "HH:mm" through DateTimeUtils.dateTimeFormatter.convertPattern, and to call them from both places. I am not changing the range helpers because other callers may still depend on them. I still need to check that the format string puts the dash between the two values and how convertPattern behaves with empty or malformed input.

In GroupMainActivityTest, the Job 14 flow already opens the course progress tab and checks that "Phonics Club" is listed. I will add a check that the screen shows "23:58-23:59". That locks in both the hour-minute format and the separator, and the class doc comment will mention the start and end.